Care portal entries saved without a glucose reading currently get no glucose unit. The same happens to error announcements and to cannula or insulin change events. Every therapy event should carry a glucose unit so that later storage, sync and display do not have to deal with a missing unit.

In CareDialog the unit passed to the TherapyEvent constructor is null whenever glucose is null. Otherwise it is MMOL or MGDL, depending on the mmol flag. So a care portal note or exercise entry with no reading ends up with a null unit. The same thing happens in ErrorHelperActivity and FillDialog, which pass null for every unit argument. I want the unit always set. In CareDialog that means dropping the glucose null check and using the mmol choice directly. That choice is still the right unit even when no value was entered. The other callers have no user unit at hand, so MGDL is the plain default there. Those callers need a ProfileSwitch import. Other TherapyEvent constructions probably need the same look.

A test should drive CareDialog without a glucose value, confirm it, and check that the stored event has a non-null unit matching mmol. It should also check that an event with a reading still records that reading and its unit.